Code across the app gets the application context by calling `M0_2.a()` from `com.blankj.utilcode.util`. That name is unclear and says nothing about what it returns. Every call site should use the library's `Utils.getApp()` instead, so the code is readable and has one consistent way to reach the app context.

In this observer, `CastContext.getSharedInstance` needs a Context, and it gets one from `M0_2.a()`. The CastContext is delivered asynchronously, and a single-thread executor is passed alongside the Context. The name `M0_2` is unclear, and readers have to guess that it returns the Application. The blankj utility library has a well-known accessor for this, `Utils.getApp()`. Other files that reach the app context the same way get the same swap: the geocoder, the push-sync task, the repository, the floating view, and the toasts and prefs helpers. So the replacement is mechanical. Change the import and each call, keep the arguments and behaviour the same, and leave the success-listener wiring alone.

I still need to check that `Utils.getApp()` returns the same Application instance that `M0_2.a()` did. I also need to check that it is initialized before early callers run. Enum and object initializers such as `DeviceRepostiory`'s `SyncPushTask` and `AsyncGeocoderUtil`'s `Geocoder` are the riskiest, because they run early. A check should confirm that no `M0_2` reference remains anywhere and that the cast context still initializes on success.